Cancelling or failing a playlist load leaves the playlist manager in an inconsistent state. When a load expires or fails without throwing, the status stays LOADING even though a "playlist not loaded" broadcast goes out. After expansion is cancelled, processing carries on past the error. A load cancelled midway still hands the playlist to the audio service. Cancelled or failed loads should end cleanly, with an accurate final status.

In the not-loaded branch, the existing comment admits that when the loader expires or fails without throwing, the status is still LOADING when PLAYLIST_NOT_LOADED is broadcast. Anything that reads the status afterwards sees a load apparently in progress. I'll change the status to ERROR_LOADING only when it is still LOADING, so that STALE and NOT_FOUND, set earlier by loadPlaylist, keep their meaning. I'll rewrite the comment to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. Because it is an if/else-if chain, the other branches are skipped, but whatever follows the chain still runs. An early return stops that.

Separately, loadPlaylist sets FRESH and calls AudioService.onPlaylistLoaded even when cancelled was set during the fetch. I'll guard the callback with !cancelled. Whether FRESH is still the right status for a cancelled load probably needs a separate look. A test should check three things: a silent loader failure leaves ERROR_LOADING, a cancelled expansion sends exactly one error and nothing more, and a cancel during getPlaylist never reaches onPlaylistLoaded.